The filter screens, including the all-contracts filter for a counterparty, still type their selections with the old spinner-component SearchableItem. The selection listeners already deliver app.filter.FilterItem lists. Every filter activity should use the same FilterItem type, both for the lists it keeps and for the parcelled preselection it reads from its intent. That way selections pass between screens and listeners without mismatched types or casts.

AllContractFilterActivity keeps two lists, selectedItems and appliedFilters, as ArrayList<SearchableItem>. The class is imported from com.zoho.common.presentation.customcomponent.spinnercomponent. In onCreate it reads the "cp contract filter key" extra with getParcelableArrayListExtra into a List<SearchableItem>, then casts it to an ArrayList for appliedFilters. ContractSelectionListener, which works with this activity, already hands over ArrayList<FilterItem>. The mismatch comes from the activity still holding the older type while the listener side has moved on. I switch the import to app.filter.FilterItem and retype both properties, the local from the intent, and the cast. The id-based matching loop over selectedItems stays as it is.

This is part of a wider move. ApprovalsFilterActivity and RevisionFilterActivity change the same way, and the listener callback is being renamed from onSelectionChanged to onItemsSelected. I still need to check that whoever puts the "cp contract filter key" extra parcels FilterItem rather than SearchableItem, or the read and cast break at runtime. Any other place still handing SearchableItem lists to this activity needs the same check. The cast also assumes an ArrayList, which getParcelableArrayListExtra returns. A test should open the screen with a parcelled FilterItem list and confirm the matching items are preselected. It should also open the screen with no extra and confirm nothing is preselected.